In the Skoll configuration view controller, local variables still carry names left over from the Saturn board code: `saturnDeviceInfo` and a misspelled `saturnAssConfig`. Other board controllers have the same problem. These names mislead anyone reading the Skoll code and look careless. Rename them after the board and the class they hold, with no change in behaviour.

Today the handler that returns to the device info view builds a `SkollDeviceInfo` and stores it in a local named `saturnDeviceInfo`. When the last configuration is removed from `listConfigurationSetup`, the controller builds a `SkollAddConfiguration` and stores it in `saturnAssConfig`, then sets its pane as the center of `borderPane`. Both names come from the Saturn controller, and "Ass" is probably a typo for "Add". Nothing breaks, but the names suggest the wrong board and class. I will rename them to `skollDeviceInfo` and `skollAddConfiguration`, which match the local type names. The Styx, Narvi, Neso, Proteus, Saturn, CallistoK7 and MimasA7Mini controllers have the same pattern, so they get the same treatment for consistency.

Both variables are scoped to their blocks, so a rename touches only the declaration and its single use, and nothing outside depends on them. I need to check that the new names do not collide with existing fields or locals in scope. A rename cannot change behaviour, so no test is needed. A compile plus a quick run through removing the last configuration and going back to device info is enough.